BadgeAdapter depends on an app-wide helper just to get a layout inflater, and it reads the badge's drawable through a Java-style getter call. The adapter should use the standard Android inflation path and idiomatic property access, so it no longer needs that shared helper class.

Right now onCreateViewHolder gets its inflater from Helpers.inflaterFor(parent, "parent"). The extra string argument is unclear; it looks like a parameter label, probably for a null check on parent. For a non-null ViewGroup that is just LayoutInflater.from(parent.context), which is the normal way to do it and removes the dependency on app.adapter.Helpers. In onBindViewHolder, badge?.getDrawableRes() reads better as the Kotlin property badge?.drawableRes. The result is still discarded, so behaviour stays the same. That statement does nothing useful either way, and I'm leaving that question for separate follow-up. The attachToRoot argument stays false and executePendingBindings stays in place.

I also need to check whether BadgeDto really exposes drawableRes as a property. If it is a Java getter, the synthetic property resolves. After that I'll see whether anything else still uses Helpers.inflaterFor. A simple test is to inflate item_product_badge through the adapter with a real parent and confirm that the binding is created and not attached to the parent.